The register job test (J77) stops once the welcome step's profile picture opens the image picker. It never picks a photo, taps Ready or checks what reaches the backend, so the photo step of creating an account goes untested. That step should work end to end: the photo picked in the picker is uploaded on Ready as exactly the part under the focus frame, and the dialog then closes. The existing checks stay: the dialog has a single close button, and tapping it closes the dialog. A new account's first picture is the first thing a user sees of themselves, so it should be cropped correctly.

The test currently opens the register dialog from the drawer's "Create account" item and goes through the code flow. It checks the welcome title and that the user is signed in. Then it taps `iv_profile_picture` and only asserts that `ImagePickerActivity` was started. The single-close check and the tap on `btn_dismiss_dialog` come last, on that same dialog. Nothing follows the picker's result back into the dialog, and nothing checks what the backend stores as the new user's logo.

Following the picked photo through exposes a real problem in `TransitionCallback`, which turns the focus frame into a crop of the decoded photo. The frame arrives as the focus view's global visible rect, in window coordinates. It is then mapped back through the photo view's image matrix, which works in the photo view's own coordinates. The crop is therefore shifted by wherever the photo view sits in the window. I correct this in the constructor by taking the photo view's window origin off the rect. The constructor is the right place because it runs when the frame is taken on OK. That is before the picker hides its OK button and title and the photo moves up, which would change the origin. The comment in `subscribe` then refers to the photo view's coordinates.

Driving the picker needs a fake gallery and a photo file. Both already exist in `ProfilePicturesJobTest`: a `Gallery` content provider serving one path, and a helper that writes a fixed-height PNG. Copying them would leave two versions to drift apart. Instead I move the provider into `AppDriver`, with its `photo` in a companion. I add `galleryPhoto(name, width, height)`, which takes a height so a square photo is possible, and `pickPhoto(from)`, which runs the picker started for a result, confirms with OK and hands the result back. `ProfilePicturesJobTest` then uses the shared versions. Its `pick` becomes just the overlay tap plus `pickPhoto`.

Ready now closes the dialog, so the close button can no longer be checked at the end. I wrap opening the dialog in a local `dialog()` function and move the recursive `views` helper up. On a first opening the test checks there is exactly one `btn_dismiss_dialog` and that tapping it removes the "register_dialog_fragment" tag. It then opens the dialog again for the real flow. This keeps the J77 wording about the close true, and the later steps still start from a fresh dialog.

The setup details matter for the photo step. The provider has to be registered under `MediaStore.AUTHORITY`, and "android.permission.READ_EXTERNAL_STORAGE" must be granted on the application, or the picker will list nothing. I use a 320 × 320 photo. Per the picker's screen, the frame shows from y 399 and is widened by 100 px above and below, so the crop should keep all 320 columns and 171 of the 320 rows. An offset error in the frame would show up directly as a different height.

The test should pin down the full outcome. After Ready, the dialog is gone. The backend's running state holds a user with "UserName" "nora". Her "LogoPath" points at an upload of 320 by 171. I still need to confirm that `AppDriver.uploaded` returns the stored image's width and height as a pair, and add it if it does not.